The clerk identity check screen starts the face liveness check with a bare literal request code of 1000 and matches the result on that same literal. The two places can drift apart, and nothing ties the code to the project's other request codes. The liveness request code should come from the project's shared request-code constants, and behaviour should otherwise stay the same.

Today `ClerkIdentityCheck` opens the `/faceid/liveness` route through ARouter with `navigation(this, 1000)`. `onActivityResult` then branches on `1000` to clear `capturing` and read the returned extras. A comment even warns that the two numbers must match. Literal request codes repeated like this are fragile: someone could change one and not the other, or another screen could reuse 1000 for something unrelated. The project already has `com.torlenor.sxgphone.common.appconstants.RequestCodeConstants`, so the liveness code belongs there as a named value, and both the navigation call and the `when` branch should reference it.

A private constant in this class would also remove the duplication, but it would not give the project one central list of request codes. The shared object is the better home. I'll add the import and rewrite both comments so they no longer quote the number. The new constant needs a look: if its value isn't 1000, I should make sure it doesn't collide with another request code this activity or `BaseActivity` handles, since other codes fall through to super. Nothing else in the result handling changes. A test should pin down that starting liveness and returning with that request code still resets `capturing` and processes the extras, and that other codes still go to super.